When threads acquire and release pooled objects at the same time, the pool's bookkeeping counters drift. The using, acquire and release counts are bumped with no coordination, so increments get lost. The numbers in the release debug log then stop being trustworthy. The counts should stay exact under concurrent use.

Right now `acquire` does `poolFor.usingCount++` and `poolFor.acquireCount++` as plain read-modify-write operations. `release` bumps `releaseCount` and drops `usingCount` after it has already called `releaseLock.unlock()`, so those updates happen outside any lock. Two threads working on the same `ObjectPool` can interleave and lose updates. The cache code has the same fault, and I'm moving its increments inside `cacheEntry.lock`.

For the pool, I'll guard the counter updates on both paths with the pool's own monitor, `synchronized (poolFor)`. I'm not widening `releaseLock`, because acquire doesn't take it as far as I can tell, so that wouldn't cover the acquire side. Using the same monitor on both sides is what makes `usingCount` consistent. The debug log still reads the counters after the block and outside it, so it may show a slightly stale snapshot. I accept that for logging. `addCount` is probably updated somewhere else and still needs a look. A test should run many concurrent acquire/release pairs on one class, then check that `usingCount` returns to zero and that `acquireCount` equals `releaseCount`.